The contacts screen tags its friend-list request with the bare number 10043 and switches on that same number when the response arrives. Other screens do the same with their own codes. Magic numbers like these are easy to mistype or reuse by accident. I want request codes to carry readable names that all callers share, with no change in behaviour.

Right now chatListInterfect passes the literal 10043 as the mode argument to AnsynHttpRequest.requestGetOrPost. backSuccessHttp then dispatches on "case 10043". The two literals have to match by hand. ContactlistFragmentTwo repeats the same friends request with the same literal. Activities such as AboutYituActivity, SettingActivity and PersonalInfoActivity use their own bare codes the same way. Nothing ties a code to its meaning, and nothing stops a collision. I'll refer to a shared constant in HttpStaticApi, HTTP_CHATLIST, both at the call site and in the switch. The other callers get the same treatment.

A local private constant in each class is the alternative, but it would leave the codes scattered and the same friends code defined twice. A central class lets every screen see what's taken. The constant has to be a compile-time static final int, or it won't be legal as a case label. Its value probably should stay 10043, so that anything else that checks mode, such as a failure callback, keeps behaving the same. That still needs a look. The remaining hard-coded codes elsewhere in the project should move over in the same pass. The only thing to pin down is that the request and its handler still agree: the friends list still loads and is parsed through ParserUtil.parserChatList.